When the basket is emptied, the cached product lists should show every product that was in the basket with a count of 0 again. Product ids are handled as integers elsewhere, but this screen still treats basket keys as strings. The basket should use the same integer product ids as those lists, so clearing it resets their counts.

The basket screen clears the basket in two places: a confirmation handler and onActivityResult when the result is RESULT_OK and G.clearBasket() succeeds. Both loop over G.basket.entrySet() as Map.Entry<String, Integer>. For each key they check idesProducts.contains(key) and, on a match, call counts.put(key, 0). The comment says this must happen for all four cached product lists before G.basket.clear(). If those lists key products by Integer, which is probably the case, a String key never matches, because contains takes an Object. No error is raised, so the lists keep stale counts. I am keying the basket by Integer so these lookups line up.

I could convert with parseInt or valueOf at each lookup. That would scatter conversions across every list and every caller, so I would rather change the key type once. The declaration of G.basket and every place that adds to the basket, probably including the row_basket adapter, still need a look. The reset has to stay before clear(). A test should fill the basket, clear it through both paths, and check that every list reports 0 for those products.